Clients written against the older admin API still call createPartition, getPartition, getPartitions, doesPartitionExist, createType, doesTypeExist, createView, doesViewExist, getViewsForPartition, addRemote, clearRemoteForType, cloneType, setOperationOnType and doesOperationExist. None of these exist on the admin API today, so those calls cannot be served and such scripts and tools break. The admin API should support all of them again, both in-process and over the HTTP admin endpoint. Partitions, types, views, remotes and operations should be stored, found again and reported as existing or missing, and cloneType should copy a type's perspective into another type.

The admin implementation currently ends at createMultipartURI. It handles users, templates, environment properties, IP white lists, archive configs, URI encoding and similar things, but it knows nothing about partitions, types, views, remotes or per-type operations. The AdminApi interface has no signatures for them either, so a client asking for these functions finds no matching call on the admin API.

I will add the fourteen methods to the interface and implement them in this class. The class already stores its documents through put(context, object, comment), get(key, Class) and getAll(prefix, Class). I will keep every new object on that same path, so there is no new storage layer. The keys follow one scheme: "partition/<name>", "type/<partition>/<name>" and "view/<partition>/<name>". The key for an object probably comes from the model classes themselves, so I need to check that RaptureType and RaptureView really build their keys that way. If they do, getAll("view/" + partition) returns exactly one partition's views, and the getters here agree with what put writes. The exists-checks are then just a null test on get.

Types need more care, because three calls change the same stored RaptureType. createType sets the configuration, setOperationOnType adds an operation, and clearRemoteForType removes a remote. If createType always built a fresh object, it would throw away operations and remotes set earlier. So I will load the existing type first and only create a new one with the partition and name filled in when there is none. setOperationOnType uses the same load-or-create step, which means an operation can be set before the type is formally created. That is fine, because the older callers did not promise any particular order. clearRemoteForType is different: when the type is missing it returns false and writes nothing, so it never creates a stored type only to remove something from it. For the same reason doesOperationExist returns false when the type is missing instead of failing on a null. All of this assumes getRemotes() and getOperations() on the model return maps that are never null, so RaptureType must set them up empty.

For cloneType, I treat the documents of a type as living in a repository named "<partition>.<type>", looked up through Kernel.getRepository. I pass the source and target repositories, their perspectives, the wipe flag and the calling user to copyPerspective. That helper still needs a look, to see what it does when the target repository does not exist yet. The method reports true once the copy returns. addRemote and createView simply fill in the fields from the arguments and store the object.

Other pieces have to change along with this. There are new model classes (RapturePartition, RaptureRemote, RaptureOperation, RaptureType, RaptureView). Each HTTP call needs a payload class, from CreatePartitionPayload through SetOperationOnTypePayload. The admin dispatcher needs entries that turn those payloads into these methods, and probably CallName hooks and entitlements for each one.

Tests should go through the HTTP admin endpoint as a real client does. They should check these things: createPartition returns an object holding just the name, and doesPartitionExist then answers true while a name never created answers false. getPartition returns null for an unknown name, and getPartitions includes a partition that was created. createType and createView make their exists-checks answer true, while an unknown name answers false. getViewsForPartition returns the view with its mapFn intact. addRemote returns the remote it stored. For the type functions, a test should set an operation and then create the same type, checking the operation survives. clearRemoteForType on a missing type should answer false. cloneType should carry a document across into the target type's repository.